On the live lessons screen, a course with no coming sessions can fail its first load. If the user taps 重试 and then leaves the screen before the reply arrives, the late reply is still handled against a screen that is gone. This probably ends in a crash or the misleading "网络不可用,请检查网络" toast, even though the network is fine. A reply that arrives after the lessons screen is left should be dropped quietly, whether the list is empty, non-empty or an error. There should be a test that covers this case.

In YPLiveStreamingFragment the success callback assigns `list` from the reply and then branches on its size. Only the non-empty branch returns early when `alreadyDownloadRl` is null, which is what happens once the views are unbound. The empty branch uses `alreadyDownloadRl` without that check, and a course with no coming sessions always takes that branch. `loadFail` has the same gap: it calls `getResources()` and sets `imgNet` and `textOne` with no guard. Both paths first call `dismissLoading()`, and in BaseFragment that goes straight to `base().dismissLoading()`. `base()` probably returns nothing once the fragment has left its activity, so even a guarded branch can fail before its own check. My guess is that the request layer turns the exception into the generic network-error toast, but that still needs a look.

I could cancel the in-flight request when the fragment is destroyed. The code already handles late replies by returning early on unbound views, though, and `onFaile` works that way, so I'll follow that pattern. I'll move the `alreadyDownloadRl` check above the size branch so both branches are covered, and add a `textOne` check in `loadFail` after `dismissLoading()` and before any resource or view access. I'll make `dismissLoading` in BaseFragment do nothing when `base()` is null. That protects every fragment, not just this one. `list` is still assigned before the early return, which leaves the fragment's state consistent and gives the test something to observe.

The test logs in and starts the activity with the API pointed at an unreachable address. It waits for `net_lin`, restores the address, taps `retry`, and destroys the activity. It then waits until `list` is non-null, which proves the reply was handled, and asserts that the latest toast is not the network-unavailable message.